The recomposition lambda for the floorplan screen still imports Composer, Modifier and SnackbarHostState from short local packages (runtime, ui, material), and its modifier type is named Modifier2. Those names do not match the Compose library types that the rest of the codebase is moving to: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.material.SnackbarHostState. The class should refer to the real Compose types in its imports, constructor signatures and casts. This keeps it consistent with the other restart lambdas and lets it link against the same types that the functions it forwards to expect.

FloorplanScreenLambda is a Function2 that several composables share for restarting. A kind field picks the target. The two constructors I care about set kind 2 and kind 3. Kind 2 stores a CostCalculatorScreenState, a SnackbarHostState, callbacks, two content lambdas and a modifier across generically named fields (modifiers, viewModel, rentable, tabType, contactType). Kind 3 stores image-loading arguments and puts the modifier in modifiers. In invoke, each kind casts those fields back and forwards them, to StatelessCostCalculatorScreenKt.forwardStatelessCostCalculatorScreen or to ImageUtilsKt.a, along with the Composer.

The problem is the types. The file imports runtime.Composer, ui.Modifier2 and material.SnackbarHostState. Sibling files are being moved onto androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.material.SnackbarHostState. CostCalculatorScreenRestarter is switching its q_2 parameters to Modifier, and ListableCardItemContent and PoiScreenContentLambda are switching their Composer and Modifier types. If this class keeps the old names, its constructor signatures stop matching what callers pass. Its casts in invoke would also hand the forwarding functions a type they no longer declare, once those functions use the androidx types too. So the change has to cover the imports, both constructor parameter types, and the Modifier casts in both invoke branches.

I do this as a straight type substitution, not a restructure. The field-reuse scheme, where the modifier for kind 2 lives in contactType and for kind 3 in modifiers, looks fragile. But it has to match the argument order the forwarding functions expect, and changing it would widen the change well beyond a type migration. The field types themselves are presumably Object, so only the casts name the type, and switching the cast target is enough. The comments on the constructors describe slot assignments, not types, so they stay accurate as they are.

Edge cases matter here. A cast to androidx.compose.ui.Modifier throws ClassCastException at runtime if any caller still builds this lambda with an instance of the old Modifier2 type. So every call site of the kind 2 and kind 3 constructors needs to pass the androidx type. The Java compiler enforces that through the new constructor signatures, but only if the callers are compiled together with this class. The SnackbarHostState cast in kind 2 has the same concern. The composer parameter of invoke needs a look too: the hunks only change the import. If the Composer cast is written against the imported name, it follows automatically.

Other things still need checking. The forwarding functions must already take, or take alongside this class, the androidx Modifier, SnackbarHostState and Composer. Otherwise the build breaks at the calls in invoke. The kind 0 and kind 1 branches of this class probably use other types, and they deserve a glance to confirm none of them still name Modifier2 or the old Composer. I expect the build to flag any leftovers once the old imports are gone.

For tests, I want one that builds the lambda through the kind 2 constructor with a real CostCalculatorScreenState, a SnackbarHostState and a Modifier, invokes it with a Composer, and checks that it reaches the cost calculator path without a ClassCastException. A matching test for kind 3 should confirm that the Modifier placed in modifiers is passed through to the image composable unchanged. Together these pin down both the slot mapping and the new types.